Our value classes validate non-null parameters and compare fields through calls to A7.k_2.f and A7.k_2.a. These names say nothing about their purpose, so anyone reading a constructor or equals method has to go and look up what the helper does. AccountDeviceAssignment is one of these classes, and the same pattern appears across the account, gamification, sync and database packages. We want every class to use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

AccountDeviceAssignment currently calls A7.k_2.f in its constructor on id, licenseId and status, passing each parameter's name as the message. assignedAt gets no such call, which fits the class comment saying it may be null. Its equals compares id, licenseId, status and assignedAt with A7.k_2.a, and compares slotNo and version with ==. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test. Since their behaviour has to be inferred, the names get in the way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these two jobs, and they say what they do. I prefer swapping in those helpers over renaming k_2 or adding a local wrapper, because it matches what Kotlin-style value classes conventionally use and gives us nothing of our own to maintain.

In this file I add the Intrinsics import and switch the three constructor checks and the four areEqual comparisons. The argument names stay the same, so any failure message still names the same parameter. The primitive comparisons are left alone. One thing I still need to confirm is that A7.k_2.a treats two nulls as equal, as areEqual does. If it does, an assignment with a null assignedAt still equals an identical one. Other classes need the same edit, including Badge, Medal, MedalProgress, InstallResult, NotificationInbox, MfaFactorSummary, CardAddedAt and ProfileCounterEntity. Some of them import A7.k_2 directly, and that import has to go. Tests should cover three things: a null id, licenseId or status throws, equal field sets compare equal including when both assignedAt values are null, and a different version makes two assignments unequal.